The viewer-state repository implementation is still called ViewerStateModelImpl. That name reads like a model, not a repository, and it clashes with the repository naming used elsewhere. Rename it so it follows that convention. The chat view model's cache-first fetch helper must keep working against the renamed class.

Right now the `ChatViewModel.cacheFirstFetch` extension casts `viewerStateRepository` to `ViewerStateModelImpl` and calls `refreshViewerState(FetchPolicy.CacheFirst)` on it. Its doc comment also names that class as the required concrete type. After the class in the data repository package is renamed to `ViewerStateRepositoryImpl`, three things here break or go stale: the import, the cast target and the comment. I'm changing only the name. The cast and the CacheFirst policy stay as they are, so this helper behaves exactly as before.

The cast is fragile. It throws if some other implementation, such as a test fake, gets injected. Adding the refresh method to the interface would remove the need for it, but that changes the interface's shape and is outside a rename. The class itself and every other reference to the old name, probably including DI bindings and tests, need to be updated too. A quick search for `ViewerStateModelImpl` should come back empty afterwards. The existing tests that exercise `cacheFirstFetch` with the real implementation should still pass, which confirms the cast resolves.